LotExpandDetailsSubcomponentFactory.create returns a Checker type. The other subcomponent factories each use their own Checker type, and none of these is the injector type Dagger Android works with. Each factory should hand back a standard dagger.android AndroidInjector, so that fragment injection wiring matches the library and compiles consistently.

Today create(Object arg1) casts its argument to LotExpandDetailsFragment and calls getClass() on it. A null argument or a fragment of another type therefore throws before anything is built. It then returns a new subcomponent built from the stored app and activity components. The declared return type is Checker from app.injector, while the sibling factories import Checker from injection. That split alone shows the return type is not anchored to anything shared. The builder-module interface, FragmentBuilderModule_ProvideGatedLotExpandDetailsFragment, probably expects an AndroidInjector from create. So the fix is to declare and import AndroidInjector rather than add an adapter or unify on one Checker.

The body stays exactly as it is: the cast-and-getClass guard, a fresh subcomponent on every call, and no reference kept to the fragment. I will give MainActivitySubcomponentFactory and the other fragment factories the same return type. I also still need to confirm that each subcomponent implementation is really typed as AndroidInjector. A test should check that create returns an AndroidInjector, that null and wrong-type fragments still throw, and that two calls yield distinct instances.